GDT rewarded video install tracking still goes through the old `kd.AdGlobalManager` and its download manager's `getDownloadModelMap()`. The union SDK now has its own global manager, which AdTool initializes together with the networks, and it keeps downloads of advertised apps by package name. GDT should record and consume its pending downloads there. That way an app downloaded from a GDT reward ad still gets its installed event when installFinish is called with its package name.

Right now GDTRewardHelper imports `kd.AdGlobalManager`. When a download starts and `downloadModel.isApp()` is the string "true", it stores the model in `getDownloadModelMap()` under the package name. `installFinish` checks that map for null or empty, then removes the entry by package name, so each install reports at most once. The union SDK now has `com.lannevel.union.sdk.AdGlobalManager`. AdTool calls its `init` during setup, and its `DownloadManager` exposes `getDownloadMap()`, a ConcurrentHashMap from package name to AdDownloadModel. SMBRewardHelper is being moved to the same manager and map. If GDT stays on the old class, it writes to and reads from a store that no longer matches where everything else goes. It is simplest to point GDT at the same singleton and map rather than keep a separate store for one source.

The logic stays the same. We put only when isApp is "true", keep the null/empty guard, and remove-then-report so a second call for the same package sends nothing. The map is now typed, so the `(AdDownloadModel)` cast on remove becomes redundant but harmless. The map is a ConcurrentHashMap, so a null package name on put would throw. I should probably check whether `getPackageName()` can be null when isApp is "true". Any other callers of the old `kd` class or `getDownloadModelMap` still need a look. A test should confirm that a stored model is returned once by installFinish and that an unknown package reports nothing.